The tool misbehaves in several ordinary situations. Run with no argument, or with something other than -c or -d, it crashes instead of printing a usage line. When building a zip fails partway, the error is silently swallowed and the program goes on to encrypt a zip that is missing or incomplete. Streams are left open whenever an error occurs during zipping or unzipping. Extracting a zip that holds folders or nested paths fails. It should print a usage hint, skip encryption when zipping fails, release its files, and extract folders properly.

Right now `main` reads `args[0]` right away to choose between decrypting and compressing. With no arguments that throws. With an unknown flag the program runs on, but neither the compress branch nor the decrypt branch matches, so it does nothing useful. I'll check up front that there is an argument and that it is `-c` or `-d`, ignoring case as the later comparisons do. If not, I'll print "uso: FileCipherZip -c | -d" and return. That keeps every later `args[0]` access valid.

In `crearZip`, an `IOException` lands in an empty catch block and the method still returns `outFilename`. Its javadoc even says so. The caller passes that path straight to `cifrar`, so a failed zip gets encrypted as if nothing went wrong. I'll print the stack trace and return null, change the javadoc to say the path comes back only when writing completed, and have the caller in `main` skip the "cifrando" message and `cifrar` when the result is null. Returning null fits better than throwing here, because `main` loops over files and one bad file shouldn't stop the rest.

Both streams in `crearZip` are locals inside the try, so an exception before `out.close()` leaves them open. I'll declare `out` and `in` before the try as null and close them in a finally block. To keep that short I'll add a small private helper that takes a `Closeable`, skips null, and ignores the close exception. Closing `out` a second time after the normal close in the try should be harmless, since these streams tolerate repeated close. If the `FileOutputStream` constructor itself fails, `out` is still null and the helper skips it.

`unZip` has the same leak. `zis` and `dest` live inside the try, so I'll move both declarations out and close them in a finally. Closing `zis` also closes the wrapped `FileInputStream`. `dest` is reassigned for each entry, so the finally only catches the stream that is open when the failure happens. The per-entry close inside the loop still handles the normal path, and that is the case that matters.

The extraction bug is that every entry goes through `new FileOutputStream(destino)`. For a directory entry that fails, and for a file under a subfolder it fails unless the folder already exists. After the existing canonical-path check, I'll build a `File` for `destino`. If `entry.isDirectory()`, I'll `mkdirs()` it and continue. Otherwise I'll `mkdirs()` its parent before opening the output. The parent should be non-null because `destino` is built under `rutaDestino`. Keeping the new handling after the path check means directory entries go through the same check as files.

Tests should cover these cases. Running with no arguments or an unknown flag prints the usage line and returns without an exception. `crearZip` returns null when the input can't be read, and in that case `cifrar` is never called. After a failure, the source and output files are no longer held open; on Windows that shows up as the zip being deletable. `unZip` on an archive with explicit directory entries and files several folders deep recreates the whole tree, and still writes flat archives as before.